The exam screens' back and drawer handlers call DrawerLayout through unclear one-letter methods (f, e, d), and the comments repeat those letters. This makes the right-drawer back behaviour hard to read and to check. The handlers and their comments should use the readable DrawerLayout API names instead.

In ExamBackListener.onClick, the check is drawerLayout.f(Gravity.RIGHT), and when it is true the handler calls e(Gravity.RIGHT) and stays on the screen. Otherwise it finishes activity.activity. The class comment uses the same letters, so a reader has to guess that f means "is the drawer open" and e means "close it". The same unclear names show up across the sibling listeners and the activities' KEYCODE_BACK handling, along with d for opening and c on the pager adapter. I'm switching to isDrawerOpen and closeDrawer everywhere at once so the project compiles against one consistent API. A local wrapper would just hide the problem again.

The behaviour itself must not change. An open right drawer is only closed, and the screen finishes only when it is closed, so a single press never does both. A test should pin exactly that: an open drawer leads to a close with no finish, and a closed drawer leads to finish. The Javadoc gets the readable names too.